The comment list in a team feed post is wired to binding classes that belong to other screens: a status header, a user header and a general event recorder. Their field names (logoIcon, headerTitle, avatar, userName, userTime) say nothing about comments. The adapter also reads comment fields and helpers that no longer match the current comment model or the shared string utilities. I want each of the three comment rows (own, other, deleted) bound through a binding of its own, matching its layout, so that the adapter builds against the current model and shows the right avatar, text, author and time.

Today `CommentsAdapter` picks a view type from the comment: 3 if it is deleted, otherwise 1 for the user's own comment and 2 for someone else's. `h` inflates `item_team_feed_post_comment_deleted` and two other layouts, then looks up their children with `p0_2.r`. It wraps them in `StatusHeaderBinding`, `UserHeaderBinding` and `EventRecorder`. The last of these takes an extra trailing int argument whose purpose is unclear. `g` then casts the holder's binding back to one of those classes and reaches through fields like `logoIcon`, `headerTitle`, `avatar`, `userName` and `userTime`. The views are correct, but the types describe other screens. Anyone reading `binding1.headerTitle.setText(deletedText)` cannot tell which view is being set without opening the layout.

The root need is a binding per comment layout. I will use `ItemTeamFeedPostCommentDeletedBinding`, `ItemTeamFeedPostCommentMineBinding` and `ItemTeamFeedPostCommentOtherBinding`, each with fields named after the view ids. Examples are `commentDeletedUserAvatarIv`, `commentDeletedTextTv`, `commentUserAvatarIv`, `commentMyUserAvatarIv`, `commentMyContentTv` and `commentMyTimeTv`. The constructor arguments keep the same order as today, so `h` only changes the class it instantiates. The mine binding drops the trailing int. Other classes are moving to generated-style bindings in the same way, for example `StepView` and `GlobalReviewAnswersView`, so doing the same here keeps things consistent. I could keep the shared classes and just add comments, but the casts in `g` rely on matching positions and names, and meaningful names are the cheaper protection.

The comment model has also moved on. `deleted` becomes `isDeleted`, `isMine` becomes `isCurrentUserComment` and `avatarUrl` becomes `userAvatarUrl`. The deleted row now appends `deletedBy` after the label instead of `userName`. There is no `edited` flag or `editedAt` any more. A comment counts as edited when `updatedAt` differs from `createdAt`, and the edited label is followed by the formatted `updatedAt`. One edge case is that `updatedAt.equals(...)` will throw if `updatedAt` can be null, so the model's nullability probably needs a look. I also want to confirm that a freshly created comment has `updatedAt` equal to `createdAt`, so that it is not labelled as edited.

The helpers shift too. `FieldFactory` is now imported from `fields` instead of `strings`, and `concatValue` becomes `concat` for the unknown-viewType message. `StringResolver.startBuilder(label, " ")` is replaced by a plain `StringBuilder` that appends the label, a space, then the name. The text stays the same, so the `StringResolver` import can go. The holder type in the `g` and `h` signatures becomes `x1_2`, which matches what `SelriRixAdapter` now uses.

Some things stay as they are. The switch still keys on the holder's own `viewType`, and only the own and other rows get a `CommentLongClickListener`. The missing-view path in `h` still reports whichever id was last assigned to `i`, `i2` or `i3`. I also need to check the field names on the mine and other bindings against their layouts. Their content and time field names look crossed relative to the avatar ids, so which view each one points at is worth confirming.

A test should inflate each of the three view types and assert the following. The deleted row shows the label, a space and `deletedBy`. Own and other rows show `content`. The time reads as the edited label plus `updatedAt` only when `updatedAt` differs from `createdAt`, and otherwise as the formatted `createdAt`. An unknown view type throws with "Unknown viewType " followed by the number.